Two robustness problems in the AppUtils2 helpers. A "w" or "h" query parameter that is not a number (for example "abc") makes the width/height parsing throw, when it should fall back to 0 the same way a missing parameter does. Also, copyUriToCache leaks the input stream it has opened, and possibly the cursor, if anything fails while looking up the display name or creating the output file in the cache folder. Malformed links should not crash, and failed copies should not leave handles open.

The width/height parsing calls toFloat on each "w" and "h" query parameter, then toInt, with ?: 0 as the fallback. The comment says a missing parameter gives 0, but the elvis only covers null. A present but non-numeric value makes toFloat throw NumberFormatException out of the loop. Switching to toFloatOrNull sends garbage through the same path as a missing value: null, then 0. Decimal input like "100.5" still becomes 100.

In copyUriToCache, inputStream is opened first. Then the cursor query runs, the display name is read, the cursor is closed, and the FileOutputStream is created. The existing inner try only covers the copy, so a throw from the query, from getString, or from FileOutputStream (for example when the cache folder can't be written) escapes without closing inputStream. The cursor stays open too if the failure happens before its close. The outer try probably catches the exception and returns, but the handle is already lost. Adding `use` blocks would mean restructuring the whole copy path. A smaller fix is to wrap the setup in its own try that returns the file and stream as a pair. Its catch closes the cursor and inputStream and rethrows, so the outer handling behaves as before. I hoist cursor to a var declared before the try so the catch can reach it. Closing a cursor twice is harmless, which covers a failure after the normal close. The File(filename).name guard against paths escaping the cache folder stays as it is.

Tests should check that "w=abc" yields width 0 and that "w=100.5" yields 100. For the copy, a FileOutputStream failure should close the input stream and keep the same return or exception behaviour as today.